Several public methods on PushServiceClient have names that do not match what they do. checkKeyMapUpdate sends a command that drops a package. requestPushImage asks the service to download a push data item. uploadPushList syncs a package list. Callers such as PushManager are hard to read and easy to misuse. The methods should be renamed so each name says what the method actually does.

PushServiceClient exposes five methods whose names describe something other than their behaviour. queryDataCode takes a PushData and a package and returns an int state. PushManager.checkPushState uses that int, and from the method's purpose it is probably a check on the data's generation time. getServerPushData returns the currently active push data. uploadPushList builds CmdMessage 10 from a package list. checkKeyMapUpdate sends CmdMessage 11 with only a "pkg" key, and PushManager.removeCheckUnit calls it to drop a package. requestPushImage sends CmdMessage 3 with "dataid" and "pkg" to start a download. I'll rename them to checkUpdateGenTime, getActivePushData, syncPackages, clearPackage and downloadPushData.

This is a pure rename. Message codes, keys and bodies stay the same, so the service side sees nothing different. I'd rather rename than add comments, because comments would leave the misleading names at every call site. Every caller must be updated in the same change. PushManager is the obvious one, and other modules that reference the old names still need a search. The build itself checks the rename. Existing tests on message codes and keys should keep passing unchanged.